The transmutation procedure for the "minus" direction checks how many items are already in slot 1 before it runs each of its six conversions. Every one of those checks writes its upper limit as the expression (64 + 1) - 2, which hides the actual number and makes readers stop to work out what stack size is intended. I want each limit written as the plain value it evaluates to, so the guard reads at a glance. Behaviour must not change: a slot holding exactly the current limit must still pass, and one item more must still be refused.

Each branch of the procedure makes the same guard on slot 1. It builds an anonymous helper whose getAmount reads the item count at the block position, compares that count against (64 + 1) - 2, and then also calls MCreatorTramsmutatorrecipesplus.hasRoomFor with the output stack for that recipe. The six outputs are a gold item with count 4, an iron item with counts 4 and 8, a coal-style item with count 8 and metadata 0, a block with count 32 and metadata 0, and a diamond item with count 3. Only the count comparison bothers me. The hasRoomFor calls and their arguments stay as they are.

The expression (64 + 1) - 2 is integer arithmetic on constants and comes to 63. The comparison is <=, so today a slot holding 63 items passes and a slot holding 64 fails. Writing 63 directly keeps exactly that boundary. Java folds constant integer expressions at compile time, so the compiled comparison should be identical either way. There is no overflow risk and no int/double question, because getAmount is compared as an int here and the literal is an int.

I could keep the arithmetic and add a comment explaining it. I could also pull the bound into a named constant on the class and use it in all six places. A comment on every branch repeats the same note six times and can drift from the code. A constant would add a new name, and this change is only about making the number readable, not about restructuring the guards. A bare 63 is the least surprising form, and it matches how the output counts in the same conditions are already written as plain literals. I am not changing the limit to 64 or switching to <. Whether 63 is the right cap for these recipes is a separate question. Folding a behaviour change into a readability edit would make both harder to review.

All six branches must be updated together. A reader who finds 63 in one branch and the old expression in the next would reasonably wonder whether the two guards differ. They follow the same pattern, with the comparison sitting just before the hasRoomFor call in each condition. The other transmutation procedures, such as the "plus" one that hasRoomFor lives alongside, probably use a similar guard. They are worth a look for consistency, but I am not assuming what they contain or folding them into this edit.

Edge cases hinge entirely on the boundary value. An empty slot (count 0) still passes the count check. A count of 63 still passes. A count of 64 or more still fails and stops the branch before any item is moved. Because the literal equals the old expression, the interaction with hasRoomFor is untouched. The whole condition is true in exactly the same situations as before.

A test should pin down the boundary rather than the spelling. For at least one recipe, put 63 items in slot 1 with the other conditions satisfied and confirm the transmutation proceeds. Then put 64 items there and confirm it does not. Running the same pair against each of the six branches would guard against a typo in any single one. Since the compiled constant is unchanged, those results should match what the procedure does now.